In the landscape poster editor activity, three places that show a panel — the font-size panel, the corner/alpha panel and the layer group list — pass the raw integer 0 to setVisibility. That is hard to read and easy to get wrong. These calls should say plainly that they make the view visible, with no change in how the editor behaves.

The option handler for case 2 pushes the current operation and shows binding.fontSizeLl, then reads its width after a 100 ms delay. The alpha branch sets values on viewCornerAndAlpha and shows it. The layer group toggle shows llLevelGroup when it is currently hidden. All three show the view by passing the literal 0 to setVisibility. Android defines View.VISIBLE as 0, so replacing the literal with the named constant keeps behavior identical and makes the intent clear. I am only changing these three setVisibility calls.

The same toggle also checks visibility with a bare 8 (getVisibility() == 8), which is View.GONE. That comparison is a candidate for the same cleanup, and other magic visibility values in the file probably deserve a look too. For this step I am limiting the change to the visibility-setting calls so it stays purely mechanical. View must already be imported; I will confirm that before building. No new test is needed beyond checking that the panels still appear as before, because the value passed does not change.